When a Ditto morph transforms into another Pokémon and sets an emote, both are lost once a move spends PP or the periodic passive effects re-save the morph. The player snaps out of the transformed form and the emote pose, and the active team slot can be overwritten with the copied Pokémon. The transform, the emote, and the player's own saved team should all survive these saves.

In this file, the passive-effect paths (the friendship/evolution tick and the PP-restore pass) rebuild the morph tag with poke.saveToNBT and store it as-is. saveToNBT does not write our mod keys, so synchro_transform_target, synchro_pre_transform_morph and synchro_emote are dropped on every save. After that the transformed morph also gets copied into the active team slot, which would put the other Pokémon into the player's own slot. The move handler has the same kind of loss, and the wild-effect and morph handlers each keep their own copy of the key list, while the evolve handler puts back only the emote. I'd rather add one helper, SynchroAttachments.keepExtraKeys, that copies the saved tag and puts back whichever extra keys the old tag holds. Then every re-save calls it instead of each file having its own list.

In the passive path I also skip the team write-back when the old data carries synchro_transform_target, as the wild handler already does. The PP branch only saves when something actually changed, and it needs the same helper. A test should transform into a wild Charmander, set the sleep emote, use a move, then run long enough for the friendship tick. After that the species and the emote should still be there and the saved team unchanged. Detransforming should then restore slot0 exactly.